When a licensing request fails with a client error, the code that pulls the error message out of the response JSON is built on unclear helper calls, such as `a_2.r`, `.k()`, `.p(...)`, `.l()` and `b.containsKey`. Nobody can read or maintain it. It should use the same plain JSON API as the other error callbacks, and still show the server's message.

Right now, for a `GraphQLException` that `ParcelUtils.isClientError` treats as a client error, the wrapper parses `errorExtensionsJson`. It takes the root object and looks up "response", then "body". It checks that "body" has an "error" key, then walks back down from the root to read "error" as a string for `AppGlobals.postMessage(1, ...)`. The calls it uses have unclear names, which hides what each step does. Other callbacks, such as the welcome-request one, now use Gson's `JsonParser.parseString(...).asJsonObject` and `getAsJsonObject`. So I'll write this one the same way: `getAsJsonObject` for "response" and "body", `has("error")` for the key check, and `get("error").asString` for the message.

I'll keep the control flow the same, with the null checks on response and body and the re-walk from the root. That keeps this a readability change and not a behaviour change. The old import goes, and the Gson import comes in; the project probably already depends on Gson, since other files import it. A test should cover three cases. Extensions of response, body and an "error" string should post that string with code 1. A missing "body" and a missing "error" key should post nothing. A non-client error should skip the parsing entirely.